Two Robolectric test classes each carry their own private helper that holds the test server's store lock on a background thread until a latch is released. The copies have drifted: different timeouts, different interrupt handling, and different return values. The shared signed-in test setup should offer one way to simulate a slow server. That way the upload/office tests and the document-menu tests behave alike, and future tests don't grow a third copy.

In this test class, holdServer() starts a thread that synchronizes on s.server.getStore(), signals a "held" latch, and then waits on its own "release" latch for up to 30 seconds. It returns that release latch, which the pause and cancel upload tests count down. DocumentMenuJobsTest has a near-identical busy(CountDownLatch) helper. It takes the latch from the caller, waits up to 10 seconds, re-sets the interrupt flag, and returns the Thread, because those tests assert busy.isAlive() to prove a view was bound before the server answered.

I'm moving one version into SignedIn, since both tests already reach the server through s. It takes the caller's release latch and returns the holder thread, which covers both styles of use. Returning the latch as this file does now would lose the isAlive checks. I'm keeping the 30-second cap and this file's handling of InterruptedException. The document-menu tests count their latch down promptly, so the longer cap only matters if a test fails midway. The cap still stops a stuck holder from blocking the store forever.

Here the callers now create their own CountDownLatch(1), pass it to s.holdServer, and ignore the returned thread. With that, the TimeUnit import becomes unused in both test classes, while SignedIn needs CountDownLatch and TimeUnit. No test behaviour should change. The pause and cancel flows still need the store locked when the upload button is clicked, and the menu tests still need the holder alive while binding. The existing assertions already pin that down.